Picking a very detailed picture can freeze the app. When a picture is still over the size limit at the lowest JPEG quality, the compression never finishes, whether it is the 512 KB save or the save with a caller's KB limit. The file should be written at the lowest quality whatever its size. Choosing a photo from the gallery on newer Android can also crash, because media-store Uris are not handled, and empty or odd query results can crash the path lookup. Path lookup should return a path or null, never throw. Saved files should not leave their output stream open.

The 512 KB compression starts at quality 80 and re-encodes while the JPEG, measured in whole KB, is over 512. Inside the loop it lowers quality by 10 only while options is above 10. Nothing else ends the loop. A noisy image can stay over 512 KB at quality 10, and then the loop re-encodes at 10 forever. compressAndGenImage has the same flaw: it steps down from 100 while the size is over maxKb, and a small maxKb such as 1 is never reached. I think the cleanest fix is to put the floor into the while condition, options > 10 for the first loop and options > 0 for the second. When the floor is reached, the last encoding is kept whatever its size. Throwing or returning an error would turn a slow save into a failed one, and callers expect a file. I'll update the comments to say the JPEG is kept at the floor.

Path lookup from API 19 on calls DocumentsContract.getDocumentId, which throws for a Uri that is not a document Uri. A plain media-store content Uri, the kind a gallery pick or an insert into EXTERNAL_CONTENT_URI returns, is such a Uri. So before asking for the document id, I'll check isDocumentUri and send other Uris to getRealFilePath(uri, context). That helper is already in the class. I could split on the Uri's authority or scheme myself, but the platform check is exact, and reusing getRealFilePath avoids a second query path. I'll note the fallback in the comment on getRealPathFromUri. I still need to check that getRealFilePath copes with content and file Uris the way I expect.

The cursor code in the lower-API branches ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty result, or a provider without the DATA column, makes getString throw. I'll read the index first and read the string only when moveToFirst succeeds and the index is not -1. Otherwise filePath stays null. The API 19 branch never checks the cursor for null, though query can return null, so I'll guard it as well. Every branch then returns null instead of crashing, and callers already have to handle a null path.

The method that writes a bitmap at quality 100 opens a FileOutputStream and never closes it. The file may not be fully flushed, and each call leaks a descriptor. I'll wrap the compress in try/finally and close the stream there. The method already declares FileNotFoundException for a bad path, and I don't want a failure in close to hide the real result, so I'll catch the IOException from close and only log it.

Edge cases: the whole-KB check means 512*1024 + 1023 bytes counts as 512 and is not over the limit. That is unchanged, and the comment should keep saying so. If the first encoding is already under the limit, the loops never run, as before. In compressAndGenImage I haven't confirmed exactly how options is lowered inside the loop. The new condition only ensures the loop ends once options is no longer above 0, so I should re-read that decrement and make sure it can actually reach 0.

A test should build a picture of random black and white dots, 2000 by 2000. It should run the 512 KB compression on a thread and require it to finish within a bound, leaving a file over 512 KB. compressAndGenImage with maxKb 1 on the same picture should return and still write a file. A second test should insert an image into the media store and pass the returned Uri to getRealPathFromUri. It should get back a real path ending in the picture's name under Pictures, not an exception.